StringPair and its sibling parcelables extend an AbstractSafeParcelable from a local safeparcel package instead of the Play services base class. StringPair also borrows a null-safe equality helper from a distance-formatting class. Both should use the standard Play services equivalents so the parcelables follow the usual conventions.

StringPair extends AbstractSafeParcelable imported from a bare safeparcel package. Its equals compares first and second through DistanceFormatter.areEqual. A distance formatter is an odd place for a generic null-safe equality helper. The comment says the hash stays consistent because it covers the same two fields. I want StringPair to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and compare with com.google.android.gms.common.internal.Objects.equal, which is the usual null-tolerant equality in that library. Once that is in place, the DistanceFormatter import in this file is no longer needed.

The other parcelable classes need the same base-class import swap. Several of them still import DistanceFormatter, probably for their own equality or hash code, and I leave that alone for now. A test should check that equals holds with null and non-null values in both fields, that hashCode matches for equal pairs, and that parceling keeps fields 1 and 2 in order.